In the LoRa mesh transport's chunk reassembly, the local array that holds a link's incoming chunks is named `slick`, which says nothing about what it holds. Rename it so readers see at once that it is the per-link chunk slot array. Behaviour must stay exactly the same.

The reassembly routine takes, per link id, the array from `assemblies`, creating one with `computeIfAbsent` sized to `totalChunks` when none exists. If a later chunk reports a different total, the routine swaps in a fresh array, since that chunk belongs to a newer frame. It writes the payload at `chunkIndex` and returns false until every slot is filled. Once all are filled, it removes the entry and concatenates the parts. All of this hinges on one local variable, and its name `slick` is unclear. `slots` matches what the surrounding comments already describe ("fixes the slot count"), so I rename it everywhere it appears.

This is purely a rename. I leave the logic untouched, including the size-mismatch replacement and overwrite-on-repeat behaviour. The variable is local, so nothing outside the function is affected. In the bridge class I also fold a redundant `val all` into a direct return. Existing reassembly tests should pass unchanged. If new ones are added, they should cover out-of-order completion and a total-count change mid-assembly.